The model list is held by several separate entry types spread across packages. The settings screen, model cards, view model, continuations and the chat event handler each use their own, so data must be converted between them or cast to whichever type each piece expects. The chat event handler still expects the old model item type from `app.model`. When the UI starts passing the shared entry type, selecting, downloading, cancelling, removing, loading, using or unloading a model would fail at the cast. Every part should use one shared model-entry type so these actions keep working.

This handler implements `m9.k_2` and dispatches on `caseId`. Each case casts the incoming `item` to `ModelItem`, passes it and a label ("it" or "model") to `n9.l_2.f`, whose name is unclear but which appears to be a non-null check, and then hands it to a `ChatActions` method. Those methods are `selectModel`, `downloadModel`, `cancelDownload`, `removeModel`, `loadModel`, `useModel` and `unloadModel`. Case 4 and the default branch instead read the entry's `name` and return `viewModel.isModelDownloaded(name)`. Cases 5 to 7 and 9 to 11 return `z_2.a` once the action is done, and cases 0 to 3 and 12 to 15 return whatever the `ChatActions` call returns.

The root problem is duplication. The settings code imports `ChatEntry` and `ChatDownloadState` from `chat`, the database-facing code imports them from `model`, and `RelocationLambda` imports them from `app.models`. The composables use `models.ModelInfo` and `ModelStatus`, the continuations use `ModelDownload`, and this handler uses `ModelItem`. I am moving everything onto `app.model.ChatEntry`, with `ChatDownloadState` and `ChatEntryDefaults` in the same package. Once callers and the view model produce that type, the `ModelItem` cast here would throw a ClassCastException on the first tap. So each cast and each local declaration in this file has to become `ChatEntry`, and the import has to switch to match.

I considered keeping `ModelItem` as an alias or subclass, or adding a small converter at this boundary. Either would preserve a second name for the same concept, and that drift is what created the problem. The handler does no work of its own on the entry beyond reading `name`, so retyping it is the smallest correct step. The local variable names and the labels given to `n9.l_2.f` stay exactly as they are, so behaviour and any error text are unchanged.

Other code has to move with this. Every `ChatActions` method called here must accept `ChatEntry`. That is probably already happening alongside `LoadModelContinuation` and `DeleteFileContinuation`, which now take a `ChatEntry` `fileItem`, but I need to confirm each signature. `ChatEntry` also needs a `name` field that holds the model identifier `isModelDownloaded` expects. `RelocationLambda` reads `chatEntry.title` for the search query, so I have to check that `name` exists on the unified type and is the id, not the display title. Case 8 sits between these blocks, and I should check it for a leftover `ModelItem` reference too.

On edge cases: the default branch repeats case 4, so any unknown `caseId` still returns a download check rather than throwing. If some caller still passes an old type, the cast fails loudly instead of carrying on silently, which is acceptable while the migration finishes. A null item is still rejected by `n9.l_2.f` before any action runs. `ChatEntryDefaults` now exposes `DEFAULT`, renamed from `defaultEntry`, so I should search for any remaining references to the old name as well.

A test should build a `ChatEntry`, invoke the handler for every case id, and check that no cast fails. It should check that each id reaches the intended `ChatActions` method with the same entry instance, and that ids 5 to 7 and 9 to 11 return `z_2.a`. Finally, it should check that case 4 and an out-of-range id both call `isModelDownloaded` with the entry's `name` and return its result.